Submitting an order always pops up a dialog asking whether to update the saved car, even when the user changed nothing about it, so every order needs an extra tap. The dialog should appear only when the car details on the form were actually edited.

Across the order job tests, every submit is followed by `answerCarDialog`, with `DialogInterface.BUTTON_NEGATIVE` except in one ConfirmOrderJobTest case that answers positive. That mirrors the current app behaviour, where the update-car question comes up on every order. In this store home page test the user books with the default car (`hasDefaultCar(home, 75, "湘A55555")`), clicks submit and must dismiss the dialog before the order appears. Once the form stops asking when the car is untouched, that call would wait on a dialog that never comes.

So for an untouched car I drop the answer step and go straight to waiting for `newestOrder("13902000024")`. I also drop the `DialogInterface` import, which nothing else here probably uses. The same goes for the pay, order and coupon tests. The only flow that keeps the dialog is the one in ConfirmOrderJobTest that edits the plate to "54321". It answers positive and checks `licenseplate` is "湘A54321" and `updateCar` is true. Another ConfirmOrderJobTest case covers the untouched side. With no dialog answered, it asserts `updateCar` is false and the stored plate and colour match the default car.